Debug logging in the streaming code should be switched on and off in the same place as the rest of the library's diagnostics. Today the ring-buffer drainer, which feeds buffered stream data to its sink, still checks and writes through the old standalone `Logger`. That means one more switch to flip when chasing a streaming problem, and this class stops building once that logger is retired. The drainer's trace messages should keep their exact text and keep costing nothing when debugging is off, since this loop runs at maximum thread priority.

RingBufferDrainer's run loop raises its thread to MAX_PRIORITY and waits for data. It logs the read position and used count, then applies the speed limit: it works out a scheduled time from `bytesSinceTime` and `speedLimit` and logs the sleep under `[SPEEDLIMIT]`. It writes the available bytes to `stream.sink`, in two calls when the data wraps past the end of the buffer. Finally it updates `used` and `readPos` under `stream.lock`, calls notifyAll, and logs `[SYNC] buffer empty` when nothing is left. Every trace call is wrapped in `if (Logger.debug)`, so the `String.format` work is skipped entirely when debugging is off.

Logging is being centralised on `PtpDeviceDetector`, which now carries the `debug` flag and the `log` entry point. This class has to follow. The change is mechanical: every `Logger.debug` becomes `PtpDeviceDetector.debug` and every `Logger.log` becomes `PtpDeviceDetector.log`.

I am deliberately keeping the guard-then-call pattern. I could drop the guards and let `log` check the flag itself. But then every `String.format` would still run on each pass through this hot loop, which is exactly what the guards exist to avoid. I also considered keeping a thin `Logger` that forwards to the detector. I rejected that because it leaves two names for one switch, and the point is a single place to control diagnostics. The message text and tags (`[WRITE-S]`, `[SPEEDLIMIT]`, `[SYNC]`) stay identical, so anyone grepping existing traces sees no difference. The flag is read unsynchronised, exactly as before, so nothing changes there. I still need to confirm that `PtpDeviceDetector.debug` and `log` are static and reachable from this package-private class. It probably lives in the same package.

The same swap has to happen in RingBufferOutputStream, StreamServer, MediaScanListener and DownloadItem. I'll grep the project for any `Logger.` reference I've missed before relying on the old class being gone. None of this touches the buffer arithmetic, the wrap-around split or the speed-limit calculation.

A test should pin down three things. First, the project compiles with no remaining reference to `Logger`. Second, with `PtpDeviceDetector.debug` false, driving data through the ring buffer, including a write that wraps around the end, produces no log output and delivers the bytes to the sink in order. Third, with the flag true, the same run emits the `[WRITE-S]` lines with their unchanged wording.